The hotel booking journey test (search, open a hotel, pick a room, fill the order, pay) assumes the hotel screen is always the first fragment in the main activity's fragment manager. If another fragment is registered ahead of it, the test grabs the wrong one and fails before the journey starts. The test should find the hotel fragment by its type, whatever position it holds. Each step also waits for its screen's text through a hand-written condition with its own label. These waits should read as a plain "wait until this text is on screen".

Today searchOpenARoomBookAndPay starts HotelMainActivity, waits for "/hotel/index/index", and then takes getFragments().get(0) as the hotel fragment before looking up ed_search and tv_search in its view. That ties the test to the order in which fragments are attached. Any extra fragment attached first, or a change in how the activity builds its tabs, breaks the test with a cast error or null lookup instead of a real finding about hotel booking.

I'll loop over the fragment manager's fragments and keep the one that is an instance of com.melvarix.hotel.fragment.HotelFragment. The takeout and web-page tests being written alongside this use the same style: match by type, not by index. If no fragment matches, hotels stays null and the next line fails with a NullPointerException. That is blunt but shows plainly that the screen is missing. If several match, the loop keeps the last one. One instance per activity seems likely, so that should be fine, though I may look at how HotelMainActivity adds it.

The step waits, on the search results, the room list, the room detail, the order form and the payment screen, each call waitFor with a label and a lambda checking screenText(...).contains(...). They all do the same thing. I'll switch them to waitForText(activity, text), which says what is meant and drops the labels that don't match each other. I need to check that the lodging test base, or the base it extends, provides waitForText with an (activity, String) signature. If not, it has to be added there, probably as waitFor over screenText. The assertions stay the same, including the "悦来" search parameter check, the absence of "城市便捷酒店", extra_hotel_id equal to 1101, and the order and payment steps.

The test still has to pin down the full journey. The typed keyword reaches the request. Only the matching hotel is listed. The room row carries the hotel id. The order form and payment screens show the hotel name. Paying leads on to HotelOrderWaitActivity. The fragment lookup must not change any of that. It only makes the starting point hold up when the fragment order changes.